When the guide starts the code-scanning flow and waits for a result, it never gets the scanned code back. The tips screen opens the scanner and finishes, so the result is lost. The guide should receive the scanned code instead of the scanner connecting on its own.

Today ScanCodeTipsActivity, once camera permission is granted, builds "/scan/main" through ARouter, adding bind_new_device only when it is true. It calls a bare navigation() and then finish(). Because tips finishes right after starting the scan screen, a caller that started tips for a result, probably the guide, only ever sees tips close. Nothing from the scanner reaches it. Moving the result handling into tips would mean keeping it alive, which breaks the intended behaviour where Back from the scan screen skips the tips. So I add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both branches and pass this to navigation(this), so the forwarded launch comes from this activity.

On the scanner side, ScanCodeActivity checks getCallingActivity(). When a caller is waiting, it returns the code as "link_code" with RESULT_OK and finishes. Otherwise it connects as before. The unused throws Throwable on onPermissionResult can go. A test should pin down that the guide receives link_code after scanning through tips, and that a plain launch still connects.